On the handover detail screen, the view method the presenter uses to get the driver is called getSearchText, yet it returns the selected driver's driver_id and has nothing to do with searching. The name misleads readers of the presenter and the view contract. It should be renamed to say what it returns, with no change in behaviour.

In HandoverPresenterImpl, both loadDriver and showDriverQr ask the view for getSearchText(). If TextUtils.isEmpty holds, they show "Driver tidak ditemukan." Otherwise they go on with the id. In the activity, that method returns pickupDriver!!.driver_id, or null when no driver was passed in. So the name is the only thing wrong. It probably dates from a search screen this one was modelled on. I'll rename it getDriverId everywhere: the HandoverDetailView interface and its KDoc, the activity override and its comment, and both presenter call sites. I'm renaming rather than adding a second method alongside, so there aren't two names for the same value.

The contract stays the same. The return type is still String?, and null and empty are still treated alike before the !! in the presenter. Any other implementers of HandoverDetailView, such as test fakes, probably need the rename too and still need a look. A presenter test should check that a null or empty getDriverId shows the "Driver tidak ditemukan." message in both methods.